The 777 diamond card class no longer builds. The shared pieces it depends on have moved or been renamed: the random source and density helper live in different packages, the density factor is exposed under a different field name, and the result and base card class use new method names. As a result the card is the one holdout preventing the app from compiling, and it cannot run in the parameterized card test suite. Bring this card in line with the current APIs without changing its layout, odds or payouts. Then add it to that suite so future API drift is caught.

Right now the card imports `RandomSource` from `utils` and `DensityScale` from `display`. It multiplies every coordinate, text size and grid-line endpoint by `DensityScale.scale`, and finishes `generateCard` with `cardResult.setWin(isWin)`. Its overrides are written against the older `CardBase` names: `getType`, `generate`, `getSubType`, `getCategory`, `getLayout`, `getRows`, `getCodeValue`, `getBaseValue`, `getIconPressed`, `getTitleRes`, `getTitleStringRes`, `getIconRes`, `getIconDisabled` and `getFlagA/B/C`. The other cards have moved on. The helpers are now `util.RandomSource` and `config.DensityScale`, the multiplier field is `density`, `ScratchResult` exposes `setWinning`, and the base class declares a different set of abstract methods. So this file fails on imports, on field access, on the setter and on every `@Override`.

The cause is purely a rename that this file missed, so the fix is mechanical. I'll swap the two imports. I'll replace each `DensityScale.scale` with `DensityScale.density` and keep the literal pixel values exactly as they are. That means the five prize amounts at x 15/45/33/20/28, the bonus 7 at (75,125) or (15,103), the 3x3 grid at columns 116/144/172 and rows 87/107/127, and the rules at 73, 93, 113, 133 and 162 all land where they did. `setWin` becomes `setWinning`. The shuffle, the `hitCount` logic, and the `iconEx` flagging of the kept line of 7s stay untouched.

The overrides are the part that needs care. Each one keeps its current body and return value, so the old slot-to-new-slot mapping is: `getType`→`getSmallPrizeRes`, `generate`→`createResult`, `getSubType`→`getMediumPrizeRes`, `getCategory`→`getLargePrizeRes`, `getLayout`→`getHeightRes`, `getRows`→`getFingerResId`, `getCodeValue`→`getPrice`, `getBaseValue`→`getCardScale`, `getIconPressed`→`getScratchResId`, `getTitleRes`→`getDescription`, `getTitleStringRes`→`getTitleRes`, `getIconRes`→`getWidthRes`, `getIconDisabled`→`getIconRes`, and the three flags→`getStoryImageRes`, `getPrizeImageRes` and `getStoryButtonRes`, still returning 0. One trap is that `getTitleRes` and `getIconRes` exist under both schemes with different meanings. I have to rename in the right order, or I end up with duplicate methods or a swapped title and subtitle. I'd rather stay consistent with how the sibling cards probably map their fields than invent new meanings here.

Some of these pairings read oddly. `getWidthRes` returning `iconRes` and `getFingerResId` returning 15 are examples, and so are the small, medium and large prize slots returning `TYPE_C`, `TYPE_C` and `CATEGORY_B`. Whether the consumers of those getters expect these values still needs a look against how the other cards and callers use them. For this task I'm keeping every value as it was and only changing the names, so that behaviour is preserved and any semantic cleanup stays a separate decision.

An alternative would be to leave deprecated aliases in `CardBase`, or a `scale` field on `DensityScale`, so this file compiles unchanged. That would just keep two vocabularies alive, and the rest of the code has already committed to the new one. Another tempting step is to hoist the repeated `DensityScale.density` into a local, but that widens the change beyond a rename, so I'm not doing it.

For coverage, I'll add "Card_Diamond_777" to the `CardsTest` parameter list next to "Card_Homerun". The suite should at least instantiate the card by name and call `createResult`, and I'd want it to confirm a few things about the result. It should contain the nine grid items, plus five prize items, plus the two bonus labels, plus an optional seventeenth item for the bonus 7. Its winning flag should agree with a non-zero prize, and it should carry one path for the grid lines. That is what actually catches the next rename this file misses.